The work-center test that checks the day figure after a refresh is flaky. It reads the figure as soon as it is non-negative, which can be the layout's placeholder "0单" before the first server reply arrives. Then the later "day + 1" check fails or passes for the wrong reason. The test should wait for the real initial figure before it refreshes.

Today the test opens ActivityWrokCenter and waits for figure(a, R.id.tv_day) >= 0, then takes that value as the baseline. The layout already shows "0单", so the condition is met at once. The baseline may be the placeholder rather than the server's figure. It then adds one order, clicks ib_right, and waits for day + 1. If the first reply only lands after the baseline is read, the comparison is against the wrong number.

I'd rather not guess a settle delay. Instead I'll place an order for the worker first, so today's true count is at least 1 and so differs from the placeholder. Then I'll ask partnerhomepage for the CEO's "day" value directly, before logging in, and wait until the screen shows exactly that value. That proves the first reply has been applied before I refresh. The later order, refresh, and day + 1 check stay as they are. One thing worth a look is whether other activity could change the count between my query and the screen's load, though that is probably unlikely here.